The fingerprint calibration screens and the magnetic sensor screens read poorly because of the helpers they call. The step text comes from a class and method whose names say nothing. The top margin for the title comes from a helper whose name does not say what it measures. The log tag field has a generic name. The shared helper and base classes are being given descriptive names, and every screen that uses them, including the Ralmetro calibration screen, must follow so that it still builds. Behaviour must not change: the same step texts, log tags and title placement.

This screen leans on three shared pieces. Every log call except the `"ViewAdjuster"` fallback and `ModuleLog.logException` passes a field called `tag` to `ModuleLog.logWithLevel` or `ModuleLog.logDebug`. In `onCreate`, the title's top margin, or its `y` inside an `AbsoluteLayout`, comes from `ModuleLog.getTopInset` applied to a freshly built `WindowInsets`. `updateStep` sets the step label from `a_2.g(step)` and then switches on `u_2.a(step)` to show or hide the start button and the step text. None of these names says what it does. What `a_2.g` returns is unclear until you open it, and `getTopInset` probably reports the display cutout height, not a general inset.

The shared classes are getting clearer names. The step-text helper in the insystem package becomes `ScanTextUtils` with a `getState` method. The inset helper on `ModuleLog` becomes `getCutoutHeight`. The name-tag field the activities use becomes `CLASS_NAME`. When the old names go, every caller stops compiling, so this screen has to move to the new names. The Egis calibration screen, `MagneticAsahi` and `MagneticAsahiSub` need the same edits. `MagneticAsahiSub` also moves onto the same `BaseActivity` the others extend.

I could leave the old names as thin forwarding aliases and migrate callers slowly. I'd rather not. Two names for one helper invite new code to pick either, and the aliases tend to stay forever. A single rename across all callers settles it. The edits here are mechanical: one import, one call in `updateStep`, two inset calls, and each log call that passes the tag. I leave `u_2.a` alone. Its name is just as unclear, but it is not part of this rename, and mixing more into a pure rename makes it harder to check.

The main risk is a quiet change in behaviour. The string behind `CLASS_NAME` should be the same one `tag` held, or filtered logs will break. I need to confirm that in the base class. `getCutoutHeight` must compute exactly what `getTopInset` did, or the title will sit at a different height on every screen that uses it. `ScanTextUtils.getState` must map each step number to the same text as before. That includes step 2, set after the views are placed, and step 3, set on a start tap. Because this screen calls the helpers directly, any difference would show up here right away.

Beyond the files I'm touching, I still need to search the project for any remaining references to `getTopInset`, to the old insystem class, and to the `tag` field in other subclasses of the base activity. Some may sit in screens I haven't opened yet, and they will fail to compile in the same way. The string `"ViewAdjuster"` in the fallback log stays a literal; it is not the class tag, so it does not change.

A build that compiles is the first check, since a missed reference is a compile error. Past that, a test should pin down that `updateStep` gives the same step text for each step value as before. It should also check that the log tag emitted by this activity is unchanged. On a device or emulator with a cutout, the title's top margin should come out the same before and after, for both `MarginLayoutParams` and `AbsoluteLayout.LayoutParams` parents.